The main screen's tab-switching and message-handling code carries throwaway local variables: a fragment manager copied into a second name, each fragment copied into a local just to be cast, a shadowing local in the trend branch that reuses the property's name, and the message code copied before being matched. They add noise, trigger "redundant variable" and "name shadowed" warnings, and make a common path harder to read. I want this code, and the similar spots elsewhere in the app, tidied so it reads directly. Tab selection, the drawer-opening callbacks and the heartbeat handling must behave exactly as they do now.

`setSelect(index)` begins a fragment transaction, hides every fragment and resets the tab icons. Then, per index, it either creates and adds a fragment or shows the existing one, and wires a `ChildClicLisnter` whose `callBack` opens `drawer_lt` from `Gravity.START`. Right now it stores `supportFragmentManager` in `transaction1` and calls `beginTransaction()` on that to get `transaction`. In each branch it copies the nullable property (`homeFragment`, `dynamicFragment`, `talkFragment`, `messageFragment`) into a local `fragment` only to cast it. None of these copies does anything. In the trend branch it is worse: a local `val trendFragment` shadows the `trendFragment` property, so readers have to work out which one is meant and the compiler warns about it.

The fix is to cast the property inline, for example `(homeFragment as HomeFragment).setChildClicLisnter(...)`, and to call `beginTransaction()` straight off `supportFragmentManager`. I considered a null-safe `?.` call or a smart cast instead. A smart cast won't apply here, because these are mutable properties. A `?.` call would quietly skip wiring the listener if the value were ever null, which would change behaviour. The explicit cast keeps the same semantics as today: in the create branches the property was assigned just before, and in the trend else-branch `transaction.show(trendFragment!!)` has already asserted it is non-null. So the cast fails in exactly the same cases it fails now, which in practice is never.

In the handler, `val code = msg.what` followed by `when (code)` becomes `when (msg.what)`. Nothing else reads `code`, so the `HEART` branch and the rest dispatch the same way, still inside the `activity != null` guard.

There are edge cases worth keeping in mind. The trend branch only sets the listener in the else path, and that stays as it is; this is a readability pass, not the place to change when listeners get attached. The ordering of `transaction.add` relative to the listener call also varies between branches (home sets the listener before any add in the lines I'm editing, while dynamic, talk and message add first). I leave all of that order untouched. Since the same kind of temporaries exist in other activities and the application class, I'll clear those in the same pass so the codebase is consistent. That covers the user bean copies, the unused `removeAt` result, the inflated empty view and the `context = this` alias. Each of those still needs a quick check that the temporary isn't read later.

There's no logic to unit-test here, so the checks are behavioural. Switching to each tab should show the right fragment and hide the others. Re-selecting a tab should not add a second instance. Triggering the child-click callback from each fragment, including trend after it has been shown again, should open the drawer. The heartbeat message should still reach its handling branch. A clean build with the shadowing and unused-variable warnings gone confirms the tidy-up itself.